The reminder repository's query methods have names that no longer match what they return, which keeps confusing callers and reviewers. The method called "active reminders" returns reminders whose time has already passed. "Pending" returns location reminders. "For date" filters by trigger type. "Place caches" returns the recent places, and the favourites read goes through a cache method named for all places. The methods should be named for what they actually return, so that receivers, the background service and the tests all read correctly. The behaviour of every query must stay exactly as it is now.

Every read on ReminderRepository passes straight through to a ReminderCache method. Each cache list method runs a DAO query, takes the first list, falls back to an empty list after 5 seconds, and subscribes on the computation scheduler. The queries themselves are fine. The names are the problem. observeActiveReminders calls getRemindersUntilTime with the current time, so it returns past reminders, which is an archive and not an active set. observeRemindersPending, and observePendingReminders under it, read getLocationReminders. observeRemindersForDate and observeRemindersForDateAndKey filter on trigger type, and on trigger type plus key, with no date involved. observePlaceCaches returns recent places. The cache's observeAllPlaces reads getFavourites. The timeout fallback helpers carry the same confusion: observeActiveReminders falls back through emitEmptyUpcoming.

I am renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the misleading names in use. On the repository the new names are observeArchivedReminders, observeLocationReminders, observeRemindersForTriggerType, observeRemindersForTrigger and observeRecentPlaces. observeFavouritePlaces keeps its name and now calls a cache method that is also called observeFavouritePlaces. On the cache side I rename observeAllPlaces, observeActiveReminders, observePendingReminders, observeByDate and observeByDateAndKey to match. The empty-list fallbacks become emitEmptyFavouritePlaces, emitEmptyArchived, emitEmptyLocationReminders and emitEmptyForTriggerType, and those helpers need renaming wherever they are defined. I also rename getById's parameter from remindeeFirebaseId to reminderId, since it is the reminder id that gets passed to getReminderById.

Nothing else about the queries changes. The DAO calls, take(1), the 5-second timeout, the scheduler and the cutoff time taken when the archived query is built all stay the same. One thing I need to check is that no other class already defines a method with one of the new names. ReminderCache has observeRecentPlaces, and the repository method now shares that name, but they sit in different classes, so there is no clash. The archived and upcoming fallbacks must remain separate helpers.

The callers have to follow the renames. TriggerReceiver.fireReminders uses the keyed trigger query. ReceiverService uses the trigger-type query in loadWifiAfterBluetooth, refreshBluetoothState, refreshWifiState and the startup chain. Other screens probably call the archive, location or place reads, and I will search the whole project for each old name, because anything I miss will fail to compile.

ReminderRepositoryTest already covers each read, so it moves to the new names with the same expectations. "Earlier" comes back from the archived query, and after a cancel-and-delete "Milk, done" does too. "Place" with display name "Office" comes from the location query. "Wifi" matches the WIFI trigger type and the "home" key, and the "work" key returns nothing. Recent places come back newest first with "Park" at the front. After the favourite is set, the favourites list and the recent list each hold one entry. If those assertions pass unchanged, the renames did not change any behaviour.